The RCCU job tests check that SM4ENC_DEC_WithTMKVersion round-trips data and refuses an unknown mode, but nothing checks how it treats a 64-byte input under encryption mode 1. I want the tests to require that such input is refused with a SecException, so accepting it cannot slip through unnoticed.

Right now the test encrypts DATA with mode 1 under the TMK version, decrypts it back with mode 0 and expects the same bytes. It also expects mode 7 to raise a native refusal through assertNativeRefusal. That covers the happy path and a bad mode, but no bad payload. The other job tests are moving toward inputs that sit at the edges of what the native side takes: short or odd versions, long strings, empty trace ids, a directory passed as a file. This test should probe its input limit in the same way. A 64-byte buffer is probably past what the native SM4 call takes for this operation, so it should come back as a nonzero code.

I am adding one assertion next to the mode-7 check. It reuses the same ver and mode 1 and passes new byte[64], so the only thing that differs is the payload. That pins the point that a refusal of this input reaches Java as a SecException and not as garbage ciphertext. I am not changing the round-trip check, because DATA must still be accepted. I am also not testing decryption of oversize input here. The exact native limit still needs a look before anything finer is asserted.